In the SEI demo screen, a failed token request is only logged. The room is never entered, and the user sees nothing explaining why. The user should get a short visible message saying the token request failed, so they aren't left waiting.

When the token request is posted to DemoConstants.API_URL plus "/api/auth/service/token", an HTTP failure goes to onHttpError. That method only writes to Log.d, and the comment above it already says the success callback never fires in that case, so the room is not entered. The screen just sits there with no feedback. The simplest fix is to show a Toast alongside the existing log line and leave the flow alone: no retry, no navigation change, no dialog.

AsyncHttpURLConnection probably calls its callbacks on a background thread, so I wrap the Toast in runOnUiThread and use SEIActivity.this as the context. The text will be "token request failed!" with LENGTH_SHORT. One edge case is the activity finishing before the error arrives; that probably needs a look. A test should force an HTTP error and check that the toast appears and the room is not entered.